Two account-access tests no longer describe how the login screens behave. The full-screen email OTP login and the full-screen registration now keep the action button disabled until the input is valid. They no longer accept a tap and then show a "Enter valid email id to proceed" or "Enter name to proceed" toast. The tests also reach the "Login with email" and "Register" options through binding fields whose names don't match those options. I want both tests to work the way a user does: pick options by their visible label, check that the button stays disabled for bad input, and only press buttons a user could actually press.

Right now j10_fullScreenEmailOtpLoginThenConfirmsTheMobile opens the email option by clicking LoginOptionsBinding.topDivider. j10_fullScreenRegistrationAsksForANameThenVerifiesTheMobile opens registration by clicking entry.binding.messageText. Both then type incomplete input, call performClick on actionButton, and assert a toast message. performClick fires the listener even when a view is disabled or hidden, so these tests can pass against a screen no user could operate. They also assert a toast the form no longer raises, because validation now lives in the button's enabled state. The field names topDivider and messageText don't say which option they are, and they break whenever the layout is rearranged.

I'll select the options by their text, "Login with email" and "Register", through a tap-by-label helper in this test class. I still need to check whether that helper exists or has to be written. It should fail clearly if no visible view carries that text. With that in place, the LoginOptionsBinding import has no remaining use and can go. For the validation step I'll assert assertFalse(entry.binding.actionButton.isEnabled()) after entering "meena@example", and again after filling email and mobile without a name. The old idea of clicking and reading a toast can't express the new behaviour, so I'm dropping it rather than keeping both checks.

For the valid-path presses I'll use Screens.click instead of performClick. I need to confirm that Screens.click refuses to act on a disabled or invisible view. If it doesn't, the tests lose the guarantee I'm after. The enabled state probably updates from a text watcher or a posted callback, so after each setText that should enable a button I'll add Start.settle(300) before clicking. This applies to the valid email, the second OTP input, the name, and the registered OTP. Without the settle, the click could hit a still-disabled button and fail for a timing reason. I'll also switch the mobile bottom sheet's continueButton presses to Screens.click. Those steps don't get the extra settle in this change; if they turn out flaky, that's where to look.

Taken together, the tests should pin down four things: the options are reachable by their labels, invalid or incomplete input leaves the action button disabled, the button becomes clickable once input is valid, and each flow still ends logged in. The registration test should still confirm that the stored firstname is "Arjun". Other tests in the class that still use performClick on validated buttons probably deserve the same treatment later, but that is outside this task.